Several screens open the date picker by calling showDialog with the bare number 1100. Readers have to guess what that number means, and a comment that mentions "dialog 1100" tells them very little. These call sites should refer to the date dialog by a meaningful name, so the connection to the date picker is clear and harder to get wrong.

In this activity, the click listener shared by b_TerPlat and the other date button picks the target view and current date. It then copies the day, month and year into dpdDay, dpdMonth and dpdYear and calls showDialog(1100). The dialog's result comes back through dpdUpdateDate. The number 1100 is an unexplained magic value, and the same literal appears in AlfaSActDokKursy, AlfaSActLTrasa, AlfaSActLSprzedazRap, AlfaSActLXDL and AlfaSActLKursyRap. Each of these copies has to match whatever id onCreateDialog(int) switches on, which is probably in the shared base classes. I still need to check that.

I'll use DATE_DIALOG_ID at every call site and reword the comment that says "dialog 1100". A named id keeps the call sites and the dialog factory in agreement without anyone having to remember the number. The constant has to hold the same value the factory already expects, and it must be visible to both the AlfaSActTab and AlfaSActL subclasses. No behaviour should change: a test should confirm that tapping b_TerPlat still opens the date picker and that the chosen date still lands in et_TerminPlat.